The texture value object that sources hand back for rendering is named generically, so callers cannot tell it describes fisheye lens parameters and offsets. Rename it to reflect what it models, so the rendering API reads clearly and new code picks the right type.

At present VideoSource overrides getTextureVO and returns a TextureVO. The method lazily computes the value once: an explicit offset takes priority, otherwise the offset is read from metadata, and the default texture is the fallback. That behaviour is fine. The problem is the type name, which says nothing about the fisheye nature of the data. I am renaming the class to FishEyeTexture in the same vo package rather than wrapping or subclassing it. A wrapper would leave two names for one concept. Here I only change the import and the return type, and I keep the method name getTextureVO so the override still matches Source and existing callers keep compiling.

The base Source declaration, the textureVO field's declared type, the other Source subclasses, and any renderer code that consumes the value all probably need the same rename. That still needs a look across the project. The change should not alter behaviour. A test should confirm that getTextureVO still prefers an explicit offset, then the metadata offset, then the default, and that it returns the same cached instance on repeated calls.